Inside the generated `AppComponent`, the `AppComponentImpl` class names its switching provider as `AppComponent.SwitchingProvider`, once on the field and once on the constructor parameter. Within the enclosing class the qualifier only adds noise. The type should be written as plain `SwitchingProvider` so the code is easier to read, with no change in behaviour.

`AppComponentImpl` is nested inside `AppComponent`. It holds a `switchingProvider` field and takes a matching constructor parameter, and both are typed with the qualified name `AppComponent.SwitchingProvider`. That code sits inside `AppComponent`'s own body, so the simple name `SwitchingProvider` should resolve to the same nested type. The qualifier adds length and nothing else, and the neighbouring field types such as `SingletonComponentImpl` and `CustomerRepositoryDiModule` already use simple names.

The one real risk is shadowing. If `AppComponentImpl` declares its own `SwitchingProvider`, or if some other visible type or import uses that name, the simple name could bind to the wrong thing. I still need to check that before relying on it. I am changing only the field and the constructor parameter. Call sites that pass a provider in should not need edits, because the type stays the same. No new behavioural test makes sense here. A clean compile, plus the existing tests that build the component, is enough to confirm the name still resolves correctly.